In the wizard's basic details page, an error raised by the condition settings outlives a change of condition type. If a user picks a type, gets a validation error, then switches to another type, the old error stays on the page even when the new type has nothing wrong. The Finish/Next state can also disagree with the error on screen. Also, a validation result that is only a warning is not shown as a warning. Switching types should clear stale errors and re-check the new type. Page completion should follow the visible error. Warnings should appear as warnings.

Right now the page sets a layout on `_conditionComposite` and never reacts when the user changes the condition type. Whatever `setErrorMessage` put there for the previous type stays until something else overwrites it. `isPageComplete` looks only at `_nameIsUnique`, `_nameIsAlphaNumberic`, `_didValid` and the message text checks, so it can report the page as complete while an error is still on screen. Finish and the error message then disagree.

I'll hook into the composite's type selection with `registerTypeSelectionListener` and a `SelectionAdapter`. On each selection I clear the error, call `arrangeCompositeOnConditionType` so the composite rebuilds for the new type and, probably, re-checks it, and then call `getWizard().getContainer().updateButtons()`. Clearing first is the point. A type with no checks of its own sets nothing, so it ends with no error. A type whose checks fail sets its error again. The order matters, because clearing after the rearrange would wipe a valid new error. I'm not adding a new flag to `isPageComplete`. I'm adding `getErrorMessage() == null`, so completion follows exactly what the user sees, whoever set the error.

In the message-display logic, a validation that returns a warning with no `messageText` currently falls through to the `displayAsErrorMessage` handling. I'll add a branch ahead of it so that when `messageText` is null and `validation.isWarning()` is true, the page shows `validation.getMessage()` at `IMessageProvider.WARNING`. The other branches stay as they are. A test should cover these cases: switching from a failing type to one without checks clears the error and enables the buttons; switching to a failing type keeps it blocked; and a warning-only validation shows a warning and leaves the page completable.